Logging across the app goes through several differently named facades for the same job: Logger, AppLogger and Log in core.logging. This makes call sites inconsistent and harder to search and maintain. Every class, including the payment selection fragment, should log through one shared logging class.

This fragment imports com.pelridor.mrt.core.logging.Logger and calls Logger.info(TAG, ...) once, in onSelectPaymentItemClick, to record the clicked item and click type. Other classes do the same job through AppLogger or Log. The ask is to converge on Log2 across the codebase. Here that means swapping the import and that one call. The tag and message stay as they are, so the log output should stay the same, as long as Log2.info takes the same arguments. I still need to confirm that by looking at Log2.

Aliasing the old names to Log2 would keep several facades alive, which is the thing being removed, so I'd rather migrate each call site directly. I should search the fragment for any other Logger use and check whether Logger itself can be retired once every caller has moved. There's no behaviour to test. Compiling the fragment and seeing that the click still logs through Log2 is enough.